The request interceptor has redundant casts. The token read from the preferences config is cast to String in two places, and the first query-parameter value is cast to List<String> even though the methods already return those types. This clutters code that builds signed requests and draws unchecked-cast or redundant-cast warnings. I'd like these cleaned up with no change in behaviour.

Two places in the interceptor read the token with getPreferencesConfig().getString(BaseApp.TOKEN) and cast the result to String. One is in the POST path and the other is in addGetParams. The name getString suggests it already returns a String, so the cast probably does nothing; I still want to confirm the declared return type on the preferences config. The same goes for the GET signing loop. It wraps httpUrl.queryParameterValues(name) in a List<String> cast before taking element 0, but OkHttp's HttpUrl.queryParameterValues already returns List<String>. The casts look like leftovers, and they make a dense ternary harder to read.

Removing the casts changes nothing at runtime. The null check, the size check, the fallback to "" and the rule of signing only the first value of a repeated query name all stay as they are. The comment about NullPointerException leaving the token empty also still holds, because the try/catch is untouched. I'm deliberately not refactoring the repeated queryParameterValues calls into a local variable here, to keep the change minimal. No other files need edits. Existing tests that check the signed GET parameters and the token header should still pass, because the signing output should be identical.